The channel and app-info helper class `app.common.AppInfo2` has an unclear name that says nothing about what it holds or how it differs from other helpers. It should be renamed to `AppInfoUtils`, and every caller should use the new name, so the account, login and register code reads clearly.

In AccountStore, the account list is built with the current channel name and statistical channel code before it is written to the save file. Both values come from static calls on `AppInfo2`: `getChannelName` and `channelCodeFor`. The login presenter, the register screen, set-password, reset-password, the username update fragment and LoginService make the same calls, and the register-by-phone view model calls `getChannelCode`. The "2" suffix is unclear and gives readers no hint of the class's role. I'll rename the class to `AppInfoUtils` rather than adding a forwarding alias, because two names for one helper would keep the confusion alive.

The method names and their arguments stay the same. Only the import and the qualifier change, so the saved JSON fields `channel` and `statistical` should hold the same values as before. The class declaration itself needs the rename. Any other caller of `AppInfo2`, including Kotlin, Java, reflection or ProGuard rules, still needs a project-wide search. A compile of every module is the main check. A test that writes the account file and reads back the channel fields would also confirm nothing shifted.